PlayTimeTracker reads the user id through an accessor with the opaque name p(). The same thing happens across the SDK for the response code, message and timestamp, whose readers are d(), f() and c(). Anyone reading the play-time reporting and caching code can't tell that p() is the member id. That id drives the upload payload, the cipher key for stored minutes and queued log entries. These call sites should use the descriptive accessor name so the code reads plainly and stays easy to maintain.

In PlayTimeTracker, the user's member id comes from `user.p()` in four places. The first is when building the online-minutes JSON, where `mid` falls back to 0 for a null user. The second and third are when forming the key for reading stored minutes and for writing them, where the key feeds `Dorrevik.getAppId() + "|" + Dorrevik.getAppKey() + "|" + key`. The fourth is when stamping a queued `LogEntry`. The value is right; only the name hides what it is. Other classes are moving to names like `getCode()`, `getMsg()`, `getTimestamp()` and `setLoginType()`, and `ServerTimeTO.c()` is being dropped as a plain alias. So I'll call `getMid()` here too rather than leave `p()` in place or add a comment beside it.

The behaviour must stay identical. I'll make the null handling exactly what it was, so the two spots that guard against a null user still fall back to 0. The read and write spots still dereference `user` without a check, and I'm keeping that as it is. The cipher key has to come out the same as before, or earlier stored minutes would stop decrypting. That only holds if `getMid()` returns the same value `p()` did, which I still need to confirm in `UserTO`. I also need to check that no remaining caller elsewhere depends on `p()` before it goes. A test should assert that a value written for a user can still be read back under the same key, and that the JSON and the `LogEntry` carry the same `mid` as before.